In ContactDispatcher, the local variables that hold the shortened contact proto are called contactBuild2 and contactProto2. These names say nothing about what the values are, so a reader of the MD5 matching logic has to trace back to see that the value is the transformer's output. Give them names that describe their content. Contact comparison behaviour must not change.

In two places ContactDispatcher builds a Contact proto and clears serverId, pimContactId, version, lastSource and lunarBirthday. It then passes the result through shorterContactProtoTransformer and hashes the output's bytes with EncryptUtils.toMd5. The first place takes that MD5 from the builder and looks it up with groupAndContact.findContactIdAndRemove. The second place builds the local contact's MD5 and wraps it in a DataItem. In both, the transformed value sits in a variable with a numeric suffix, contactBuild2 or contactProto2, right next to contactBuild and contactProto. That makes the pre- and post-transform values easy to mix up, and the nearby comment says the same transform has to be applied on both sides so the hashes compare like with like.

I will rename both to shortContact. Each lives in its own method scope, so the shared name does not clash, and it matches what the transformer produces. This is a pure rename: the same object is hashed and nothing else changes. There is no need to rewrite the call chain or inline the variable, because naming the intermediate value is the point. The same kind of cleanup is going into a few other files (FileUtils, SyncAddressBookManagerImpl, CursorToContactTransformer). The existing MD5 matching tests should pass unchanged, and no new test is needed.